The personal-page fragment is hard to read and search because of misspelled and meaningless local names. The recharge row field is spelled "llRechage", the dialog's window variable is "widnow", click handlers use placeholder parameter names like "arg0" and "arg1", a caught exception is "e1", and the photo-crop helper takes a parameter called "uri1" whose javadoc repeats that name. The code should use correctly spelled, conventional names throughout, so that grep finds "recharge" and "window" and readers aren't tripped up. This is a cleanup only: behaviour, layout ids and resource references must stay exactly as they are.

The fragment wires up its UI in a few places. It declares LinearLayout fields for the rows, binds them in the view-initialisation block with findViewById, and attaches anonymous View.OnClickListener instances. Several names grew up carelessly. The recharge row field is llRechage. The gold dialog stores dialog.getWindow() in a local called widnow and then calls setContentView and three findViewById lookups through it. Several onClick overrides take View arg0, and the update confirmation's DialogInterface.OnClickListener takes (arg0, arg1). The upload block catches FileNotFoundException as e1. startPhotoZoom takes Uri uri1, and its javadoc @param says the same.

Nothing here is broken at runtime. The cost is in reading and searching: anyone grepping for "recharge" or "window" misses these spots, and arg0/arg1 hide what the parameters are. The fix is a pure rename to conventional names. The field becomes llRecharge, the local becomes window, View parameters become v to match the recharge listener that already uses v, the dialog callback parameters become dialog and which as in the Android signature, the exception variable becomes e, and the crop parameter becomes uri along with its @param tag.

I am deliberately not renaming the resource id ll_frament_persional_rechrgeGold, even though it carries typos of its own. That id lives in a layout XML and the generated R class, so changing it means editing other files and risks a mismatch that only shows at runtime. The class name Fragment_Persional is misspelled too, but it is probably referenced from manifests or other classes, so it stays. This pass is scoped to identifiers private to this file.

I need to check for shadowing. Renaming arg0 to v inside an onClick is safe only if the body doesn't reach a field or outer local named v. Renaming the dialog callback's first parameter to dialog matters more, because the gold dialog code nearby has its own local called dialog. That local is in a different listener, though, and the update listener's body only builds a Uri and an Intent and starts an activity with it, so the new name hides nothing it needs. Renaming e1 to e is fine as long as no enclosing catch already binds e at that spot, and I'll confirm that in the surrounding upload code. In startPhotoZoom, uri must not collide with any other local in the method. The only use I need to update is setDataAndType.

Because llRechage is a private field, every reference is inside this class: the declaration, the setOnClickListener call, and the findViewById assignment. All three must change together or the build fails, which at least makes a missed spot loud. I'll also search the file for any remaining widnow or uri1 so that no stale reference or comment is left behind.

There isn't much behaviour to test, since names don't exist at runtime. A successful compile is the main check. After that, a quick manual pass should confirm that tapping the recharge row, the task row, customer service, app update (both buttons), the avatar, and the gold dialog still behave as before, and that photo cropping still receives the chosen image URI.